In RecordFragment, each of the seven record items (detect, placify, music, moment, camera, move and anniversary) has a touch handler. On press it tints the item's icon background and turns its label white. The white is written as the raw hex literal 0xFFFFFFFF. The same file already names its colors through Color and parseColor strings. The literal is hard to read at a glance and stands out from the code around it. The press-state code should state plainly that the label turns white, and the pressed look must stay exactly the same.

In each ACTION_DOWN branch, the touch listeners set the matching iv_* view's background to a pastel taken from Color.parseColor. Then they call setTextColor(0xFFFFFFFF) on the tv_item_* label. The ACTION_UP branches reset the background with Color.parseColor("#00000000"). So the file mostly speaks in named or string colors. The one exception is this packed ARGB integer, which appears seven times, once per item: detect, placify, music, moment, camera, move and anniversary.

The problem is readability, not behavior. A reader has to decode 0xFFFFFFFF to know that it means opaque white. The same kind of cleanup is going on elsewhere in the codebase: PHOTO_ACTION values, the hideSoftInputFromWindow flag, setCacheColorHint(0), the recorder's initial state, and the attachment-type checks are all getting named meanings. Raw numbers in this file fit that pattern.

I'll use the framework constant Color.WHITE. Its value is 0xFFFFFFFF, so each call still receives exactly the same int. Color.parseColor("#FFFFFF") would match the style of the surrounding background calls, but it parses a string at runtime on every touch-down, and a bad string only fails at runtime. A color resource in XML would need getResources() calls and new resource entries, which is more than a rename justifies. Color.WHITE is a compile-time constant from android.graphics.Color. The file already uses that class, so no import changes.

For scope, I'm replacing only the white literal in the seven ACTION_DOWN branches. I'm leaving the pastel parseColor backgrounds and the "#00000000" resets alone. They already express their value readably, and converting "#00000000" to Color.TRANSPARENT is a separate choice. I haven't reviewed what the ACTION_UP branches do to the label text color, so I'm not touching that either. The anniversary handler wraps its setBackgroundColor call across two lines; only its label line changes.

Since the integer passed is identical, there is nothing new to test behaviorally. A check worth keeping would press each item and assert that its label's current text color equals Color.WHITE and that the icon background equals the item's pastel. That pins down that all seven handlers still produce the same pressed appearance.